A freshly created EthernetPort that has never been opened crashes with a NullPointerException if you ask it whether it is connected, or try to write, read or close it. It should behave like any port that is not open: report not connected and return 0 from write, read and close. That way callers can probe or tear down ports without guarding against an unopened Ethernet one.

Every public method in EthernetPort (IsConnected, ClosePort, WriteToPort and both ReadFromPort overloads) calls socketThread.isPortOpened() directly. socketThread is probably only assigned when OpenPort runs, so on a new instance it is null and each call throws. The existing "not opened" branches already return 0 and IsConnected already returns false, so the natural fix is to treat a null socketThread the same as a closed one. I'll short-circuit with socketThread != null && socketThread.isPortOpened() in each check. I could instead create socketThread eagerly, but I'd rather not assume its constructor has no side effects or that it is cheap. The null-check keeps the change local and leaves OpenPort alone.

The same "unopened port" problem shows up in SerialPort reads and in USBPort reads and writes, so those get matching guards. The test should build an EthernetPort, never open it, and assert that IsConnected is false and that WriteToPort, ReadFromPort and ClosePort each return 0. It should sit next to the existing check that an address where nothing listens gives 2.